PrideZo relies on its parent Application classes to set up logging before its own startup steps run. That dependency is implicit. The app should set up its own logging explicitly at the start of onCreate so that setup hooks and ad initialisation can always log, and each log line should appear only once.

Right now PrideZo.onCreate calls super.onCreate() and then goes straight to setupHooks() and initAds(). A comment says the older Application classes' onCreate plants logging first. So PrideZo owns none of its logging. If a parent stops planting a tree, the later setup steps go silent with nothing to show why. I want PrideZo to plant a LogTree through AppLogger.plant, inside a small initLogging() called before setupHooks(). The comment will say logging is planted first here.

The catch is that the parents probably still plant their own LogTree. Calling Timber.plant again would then print every line twice. Rather than strip planting out of every Application class, I make AppLogger.plant skip a tree when one of the same exact class is already in Timber.forest(). The check uses getClass() equality, not instanceof, so a subclass of LogTree is still planted. A test should plant LogTree twice and assert the forest holds one. It should also check that a different tree class is still added.